The group chat view model has fallen out of step with the data classes it builds and copies. It still uses old property and parameter names for the chat UI state, the keyboard state, scroll actions, outgoing text, reply and emoji content, group member info, and the report request and its message entries. Those names no longer match the models, so the screen cannot be built. I want the view model brought back in line with the current model definitions, with the same behaviour as before: same values, same send, scroll and report flows.

The view model turns native input callbacks into state updates and outgoing messages. It also builds the report payload handed to `ludoPlatform.showGroupChatReport`, and it emits partial list updates such as `PartialUpdate.ScrollTo`. Each of these places creates or copies a model with named arguments: `copy(text = …)`, `keyboardState.copy(showKeyboard = true)`, `copy(partialUpdate = seq to action)`, `copy(listPaddingPx = …)`, `ScrollTo(position = …, withAnimation = …, isBlink = …)`, `TextContent(reply_msg = …)`, `FaceContent(local = …)`, and the report and reply constructors with their old field names. No other file is meant to change. So the fix is to make this file use the names the models declare now, not to add aliases on the model side.

The renames I expect are these. The state uses `inputText`, `partialUpdateAction`, `listPaddingBottom`, and `groupMembers` inside `groupChatInfo`. The keyboard state uses `isActive`. `ScrollTo` takes `alignType`, `animate` and `suppressAutoScrollToBottom`. The text content carries its reply as `reply`. The message content holds a face under `image`, and `FaceContent` takes `isRemote`. `ReplyMessageContent` takes plain `msg_id`, `sender_id`, `sender_name`, `msg_type` and `client_msg_id`. The report request takes `groupMessageList`, `reportUserId` and the `beReportedUser*` fields, and each `NativeReportMessage` takes `type`, `isReport`, `accountId`, `msgContent`, `msgId` and `targetAccountName`. I still need to check each of these against the model declarations, because a wrong guess here shows up as a build error, or with defaulted fields as silently missing data.

Keeping the values exactly as they are matters more than the names. The scroll after prepending older messages keeps `1` for the new `alignType`, and the jump-to-message paths keep `2`. Both jump paths pass `true` for the flag that used to be `isBlink` and is now `suppressAutoScrollToBottom`. The name changes what I think that flag means, so I want to confirm the jump still lands on the target instead of being pulled to the bottom. For emoji, `isUrl` is `emoji.startsWith("http")`. It used to be passed as `local`, which read backwards. Passing it as `isRemote` reads correctly and keeps the same boolean.

Some edge cases should behave as before. A blank emoji still returns early. Non-numeric padding still falls back to 0. The send path still clears the input and the reply before `sendMessage` runs, so both are cleared even when the throttle rejects the send. The reply keyboard only becomes active when the message is non-null. The sequence-number trick in `notifyPartialUpdate` stays the same, so two identical actions in a row still produce distinct state values.

Anything else that reads the old state names, such as the composable that observes `partialUpdate`, `text` or `listPaddingPx`, would also be affected. Since only this file is changing, I assume the consumers already use the new names, but I'll search for any leftover references to be sure.

Tests should pin down the payloads. `handleSendTextMessage` should produce a `TextContent` whose `reply` matches the selected message and leave `inputText` empty afterwards. An `http` emoji should give `isRemote = true` and a non-URL one should give false. The report request should carry the reporter and reported user IDs and names in the right fields. In the context list, only the target message should have `isReport = 1`. Scroll actions should carry the expected `alignType` values.